In EatItem$Builder, the list-taking constructors and the orderUuids setter call their list parameter just "list". That tells a reader or an IDE hint nothing about what the list holds. The parameter should be named after the field it fills, orderUuids, as other builders already do for their named parameters. That keeps the code readable and consistent, with no change in behaviour.

EatItem$Builder has a three-argument constructor that takes a UUID, a List<? extends UUID> and another UUID, and stores the list in this.orderUuids. It also has a mask-taking constructor with a DefaultConstructorMarker. For each set bit of the int, that constructor passes null instead of the matching argument and then delegates. The orderUuids setter assigns its argument and returns this. In all three places the list parameter is simply "list". The field name is the obvious choice, and some other builders, such as Histogram$Builder's title setter and BlacklistRequest$Builder's feedbackUUIDs setter, already use field names.

I'm renaming only the list parameter to orderUuids and leaving uuid, uuid2, i and the marker alone. This keeps the change focused, though those names are vague too. In the constructor and the setter, the field is written as this.orderUuids, so the parameter shadowing it doesn't change behaviour. The mask logic stays exactly the same: bit 1 nulls the first UUID, bit 2 the list and bit 4 the second UUID. Several sibling builders get the same rename. Parameter names don't affect Java call sites, so no callers need updating. A test should check that each constructor and the setter still store the given list, and that mask bit 2 still leaves orderUuids null.